Running any MediKit command from the server console fails, because the command handler assumes every sender is a player. Console users should be able to run the help (and reload) commands. Heal commands issued from the console should simply do nothing instead of breaking.

Right now `onCommand` starts with an unconditional `(Player) sender` cast, so any console sender probably throws before a single command is matched. Even `medikithelp`, which only needs `sender`, cannot run. The no-permission branch for reload also replies through `player` when it could use `sender`. The method ends by returning false, which probably makes the server print usage text after commands that did succeed.

One option is to return early whenever the sender is not a `Player`. That would still lock the console out of help and reload. I would rather make `player` null for non-players and guard only `medikitheal` and `medikitadmin` on `player != null`, since those are the branches that touch health, food and fire ticks. The reload permission message should go through `sender`, and the method should return true.

For the test, I would keep the expected output the same and send help and heal as console input after the player's admin heal. That pins down that console help prints "Read the rules" and console heal prints nothing. The harness probably needs to treat non-slash lines as console commands, so that still needs a look.